On the invite friends screen, several inherited search screen views point at the wrong elements. The search field, its icons, the results list, the confirm-style button and the empty text do not respond as expected. The shared search behaviour needs to operate on the views this layout actually displays, so searching and inviting work again.

The InviteFriendsBinding constructor passes fields from the binding array up to SearchScreenBinding, and the indexes have to match VIEW_ID_MAP. Most of the super arguments line up, but a few do not. The edit text is taken from binding[12], a button from binding[7], image views from binding[9] and binding[3], a recycler from binding[15], and a text view from binding[14]. Meanwhile the subclass's own trailing arguments already use binding[18] through binding[23] for the same kinds of view: two AppCompatImageViews, an AppCompatEditText, a RecyclerView, an AppCompatButton and an AppCompatTextView. The comment even says 12 is etSearchResult, which is probably out of date. So the base class is holding stale or unrelated views, and that is why search misbehaves.

I could change the base class or the order of fields, but the smallest fix is to point the mismatched super arguments at 18–23 so both layers share the same instances, and to correct the comment to say 20. I am leaving 17, 6, 8, 13, 1, 2, 10 and 11 as they are. Casts need checking. The last super slot expects a TextView, and binding[23] is an AppCompatTextView, which is a subclass, so that is fine. A test should inflate the layout and check that each base field is the same object as its subclass counterpart.